The basket list adapter no longer matches the reworked basket screen. Deleting a line from the POS basket removes the row on screen but does not remove it from the stored basket, so the line comes back the next time the basket loads. Tapping a product row or a seller row still calls view methods that the basket view no longer offers. The checkout mode still checks for the old checkout view type. Deleting a POS line should remove it from storage and reload the basket, tapping a row should open the right edit screen, and checkout mode should keep working.

Today `deleteItem` removes the row from the local list, either `sellers` when `productType` is 119 or `dataBeans` otherwise. In the flat case it then calls `refreshCart()` on the presenter, cast to `CartPresenter`. The reworked `CartPresenter` has a clear set of actions: `loadBasket`, `loadSellerCart`, `updateProduct`, `deleteProduct` and `updateCartItem`. Its `deleteProduct(position)` asks the cart service to drop the stored line and then calls `loadBasket()`. Only refreshing is the real bug. The stored basket never loses the line, so the next reload puts it back. Calling `deleteProduct(position)` fixes that, and the reload still happens inside the presenter, so nothing is lost.

The click handlers have the same kind of mismatch. `CartView` now declares `showEditProduct(UserProductModel.DataBean, int)` and `showEditCartItem(CartModel.DataBean, int)`. The adapter still calls `onProductClick` and `onSellerProductClick`. I am renaming the calls to match the interface rather than adding the old names back to `CartView`. The interface reads as the intended contract, and it already names what the tap does, which is opening an editor. The argument types stay the same: the flat row passes its product bean and the seller row passes its cart item.

The checkout branch checks `view instanceof CheckoutView` and casts to it to call `chooseCourier` and `onSuccess`. I am switching both the check and the cast, in the row binding and in `updateCourier`, to `CheckoutPresenter2`, and changing the import to match. I still need to confirm that `CheckoutPresenter2` declares `chooseCourier(this, dataBean)` and `onSuccess(String)` with these signatures. I also need to confirm that the object the checkout screen passes to `setViewPresenter` really is that type. If it is not, the courier row and the courier-changed message would quietly stop appearing, because the `instanceof` would fail and nothing would report it. The nested `ECartAdapter` gets the same type parameter, and it still receives a null view so that its inner rows hide their edit and select controls.

There are some edge cases. The position passed to `deleteProduct` is the adapter position. It is read before `notifyItemRemoved`, but after the local list has lost the row. The presenter uses it to index the stored basket, so the stored order has to match `dataBeans`; I should check that in the cart service. The seller branch with type 119 still makes no presenter call, and the cast to `CartPresenter` still assumes `setViewPresenter` was called with one, as the doc comment says. I am updating that comment to describe the remove-and-reload behaviour.

A test should check three things. First, in flat mode, deleting a row calls `deleteProduct` with that same position and notifies the removal. Second, in seller mode, deleting touches only the local list. Third, tapping a flat row or a seller row reaches `showEditProduct` or `showEditCartItem` with the bean and position that were bound. It should also cover the checkout mode: choosing a courier updates the default courier, re-shows the cart through `CheckoutPresenter`, and reports the courier and service name in upper case.